The home screen no longer builds against the reworked shared view model API and the current image-loading listener signature. It should load the category list, hide its progress bar when loading finishes, and count portrait downloads exactly as it does today.

Right now `HomeActivity.viewModel()` starts the category fetch through `viewModel.getListCategory_2()` and watches loading through the `isLoading()` accessor. Both break now that `HomePHViewModel` has been reworked. Its loading state is read as a plain property, the same way the other screens now read `isLoading`, `isCountSuccess` and `isCheckServerError`. The category loader also has a clearer name. The Glide `RequestListener.onResourceReady` override declares `dataSource: DataSource?`. The library's callback probably takes a non-null `DataSource` now, so that override no longer matches and has to use the non-null type.

I'm only changing call sites and the signature, not behaviour. The `listCategory` observer still feeds `categoryAdapter.submitList`. The progress bar is still hidden only when loading turns false. The download count still goes up only in the success callback. A test should check three things: categories reach the adapter after the fetch, the progress bar becomes `GONE` once loading is false, and a finished download still fires the listener and updates the count.